The hand-written view-state classes, such as SelectedChargingStationView's state, build each ViewCommand with the strategy class first and the tag second. The ViewCommand constructor we build against now takes the tag first, so these classes need to match it and compile again.

In the SelectedChargingStationView state, ShowChargingStationInfoCommand and ShowMessageCommand call the ViewCommand super constructor as (AddToEndStrategy::class.java, "showChargingStationInfo") and (AddToEndStrategy::class.java, "showMessage"). The Moxy ViewCommand on our classpath probably now expects (tag: String, strategyType: Class) instead. With the old argument order the calls no longer match the signature, so the module fails to build. The fix is to swap the two arguments and keep the tag strings and strategy classes exactly as they are. That keeps behaviour unchanged: the commands still queue with AddToEndStrategy and still replay on reattach.

A wrapper or a secondary constructor that keeps the old order would just hide the library's signature, so swapping the arguments at each call is cleaner. The same swap is needed in every other hand-written $$State class, whatever strategy it uses (AddToEndSingleStrategy, OneExecutionStateStrategy). Any that are missed will show up as compile errors. A test should confirm that each command carries the expected tag and strategy type.